The base activity, and the base fragments and callbacks around it, log and use the event bus through names that are unclear and do not match the public API of the EventBus and Logger libraries the app depends on. Examples are `d.d.b.a_2.b(...)`, `org.greenrobot.eventbus.e.c()` with `.b/.e/.g`, and an `@n` annotation on `onEvent`. The code is hard to read and will probably not resolve against the real libraries. Every screen should register and unregister with the event bus, receive `Message2` events, and write its debug logs through the documented library API. Behaviour should not change otherwise.

Right now `BaseActivity` binds views with ButterKnife in its setup. It then checks `org.greenrobot.eventbus.e.c().b(this)` and, if that is false, calls `.e(this)`. On teardown it cancels the OkGo requests tagged with the activity and calls `.g(this)`. The do-nothing `onEvent(Message2)` carries `@n`. The error handler dismisses the loading dialog, logs `model.toString()` through `d.d.b.a_2.b` and shows the message text. The loading-dialog path logs "=============开始弹窗" the same way.

The intent is clear: check registration, register, unregister, subscribe, and debug-log. But none of these names are EventBus's `getDefault`, `isRegistered`, `register`, `unregister` and `@Subscribe`, or the orhanobut `Logger.d`. EventBus finds handlers only through its own annotation. If `onEvent` is not marked with `@Subscribe`, registration probably fails or silently delivers nothing. I am mapping each call one-to-one rather than adding a local wrapper around the odd names, since a wrapper would keep the confusion alive.

I keep the bus calls fully qualified as they are now and import only `Subscribe` and `Logger`, to keep the edit small. The `isRegistered` guard stays, so a second setup pass does not double-register. The same mapping is needed in `BaseFragment`, `BaseMapFragment` and the permission callbacks, two of which post `Message2(24577, 1)` and must use `post`. The upload callback and the weather task also move to the real library types.

Two things still need a look. One is whether subclasses that override `onEvent` carry their own `@Subscribe`. The other is whether Logger is set up at app start. A test should check three things:
- registering a `BaseActivity` subclass does not throw;
- a posted `Message2` reaches `onEvent`;
- after destroy the activity is no longer registered.